SurveyFrame no longer matches the reworked engine runner and logging APIs that the rest of the SDK now uses, so it fails to build. On resume it also passes the engine's navigation index where the runner expects a result code. Resuming and loading should work again.

Today, on the first resume, SurveyFrame calls engineRunner.run with engine.navigationIndex, updatePending true and an empty list. In load it calls setListener after start, and it logs failures through SdkLog.logger.error before rethrowing. The surrounding code has moved to a new shape. SurveyController.run now takes a resultCode as its first argument, and logging goes through SdkLog.logger.logError. The engine runner is probably the same kind of object, so passing navigationIndex hands the wrong value to run. I will pass engine.resultCode instead, and keep updatePending true with no pending items. The comment above that call still talks about the navigation index, so it probably needs a look too.

In load I switch to setEventListener and logError but keep the flow as it is. The listener is still attached only after start returns, and a failing start is logged and rethrown, so callers see the same behaviour. I still need to confirm that the runner really exposes setEventListener and that the engine exposes resultCode. A test should pin down three things. On resume, run receives the engine's resultCode, true and an empty list. A throwing start is logged and rethrown. When start throws, no listener gets attached.